The payment screen gives its app JavaScript interface to every page its WebView shows, including the bank or payment provider pages it opens. Only pages served by the shop's own server should be able to call into the app. Payment pages from other sites still need to load and run inside this screen so the payment flow can finish. The interface should just not be there while such a page is showing, and should come back once navigation returns to the shop server.

Right now PayMentActivity builds a MainWebAppInterface and registers it under "tyzt201701" once, during setup, before loading urladdress. That URL often belongs to a bank, so the interface is there from the first page on. Later navigations in shouldOverrideUrlLoading, in the branch that adds a Referer header and calls view.loadUrl, never revisit that choice. The other web screens handle outside links by passing them to an ACTION_VIEW intent. That doesn't work here, because the payment pages have to stay in this WebView for the flow to complete.

So I'll create the interface once and keep it in a field. A small helper takes the target URL and either adds the interface or removes it by name, based on ProductActivity.isServerPage. I call it with urladdress before the first load, and with each URL just before view.loadUrl in the Referer branch. Calling it before the load matters because an added interface only takes effect on the next page load. isServerPage is currently a private instance method on ProductActivity, so it has to become public static. It already returns false for null, which means a missing URL leaves the interface off. Reusing that one check keeps every screen agreeing on what counts as a server page. Redirects that never pass through shouldOverrideUrlLoading probably keep whatever state was set last, which is worth a look later.

The test should open PayMentActivity with an outside payment URL and assert that there is no "tyzt201701" interface. It should then follow a ServerUrl page and see the interface present, then follow an outside page again and see it gone.